The Micro MIDlet exposes its fields under unclear names: m_di for the canvas, m_trym for the game menu, and m_bZ for the flag that says a menu is on screen. Tests, menus and the emulator helper all read these. Code that touches them is hard to follow. They should carry names that say what each one holds.

Micro keeps the Dimens canvas in m_di, the GameMenu in m_trym and the static flag "true while a menu is shown" in m_bZ. Many places reach into them: startApp, the run loop, step, closeMenu, GameMenu.showPanel, MenuItem's timer, ListPanel's sizing and drawing, and the tests. Each reader has to remember what the cryptic names mean. I'll rename them to canvas, menu and menuShown. That is a plain rename, with no change in types or behaviour. Adding getters would be another route, but the code already uses public fields everywhere, like car and store, so I keep that style.

In this Emulator helper, the wait loop (up to 100 tries of 20 ms until the canvas is shown) and press() must switch to micro.canvas. Every other caller, including the ones in files I'm not touching here, needs a look so nothing still names the old fields. The existing MicroTest and DimensTest, once renamed, should still pass unchanged in meaning. No new test is needed.